The quick share audio switch in settings is out of step with the shared toggle-setting base class. It still overrides and calls hooks the base no longer uses, so its availability rule and refresh may not take effect. It should follow the same contract as the other settings, including dropping a setting from the list when it is not visible.

Right now QuickShareAudioPolicy overrides isEnabled to return getValue() or compareSetSizes(quickShare). When the switch result comes in, it calls updateState, then setting.attachFragment, then notifySettingChanged unless setting.locked is set. After storing the new value it calls SettingsInitializer.refreshFragment and then bindFragment. Sibling settings such as QuickShareFavouriteSetting, RevokeTypeSettingOption and VideoResizeOptionPreference are moving to notifyStateChanged and notifyListeners, and to removing settings that are not visible. This class should match them. I will rename the override to isAvailable rather than keep isEnabled as a shim, because an override the base never calls would quietly lose the rule. The rule itself is that the switch can always be turned off, but can only be turned on while compareSetSizes(quickShare) holds.

In the result path I will call setting.notifyListeners(fragment). When setting.visible2 is false I will call removeSetting, as QuickShareFavouriteSetting does. In the bind path, notifyStateChanged replaces bindFragment. I keep the existing order, storing the value with setQuickShareAudio first so the refresh reads the new value. Tests should pin down four things. Turning the switch off always works. Turning it on does nothing when compareSetSizes is false. A setting that is not visible is removed. The refreshed fragment shows the stored value.